The placement task no longer fits the node and coordinator API as it stands. It reads a layout node's children through a call that now returns something other than the mutable vector the loops index into. In the default branch it also reads a measurable-node field typed as the old intrinsic measure scope. Placement needs to keep working without change: place orders reset, then children placed, then orders compared. It should keep choosing the coordinator's placement scope when one exists and fall back to the owner view's scope when none does.

The first branch of this task walks the layout node's children four times. It resets the place order, collects the previous orders, places children through the inner coordinator's measure result, and then compares the orders and finishes up. Each walk reads the content array and size of a MutableVector. The related coordinator now looks like it offers children() as an iterable it loops over directly, while childrenVector() is what MeasuredLayoutNode.measure uses to get the vector. So all four loops should switch to childrenVector(). The loop bodies and their order stay exactly as they are. Only the accessor changes.

The default branch is harder. It reads outerCoordinator().measurableNode, typed as IntrinsicMeasureScope, and then reads placementScope from it. The sibling PlacementTask has stopped reading raw coordinator fields and now calls getDelegate().getParent(), which returns a NodeCoordinator, and in its else branch it reads placementScope off that. I'll do the same here and call outerCoordinator().getParent(), typed as NodeCoordinator. This probably matches what the old field held. The null check stays, so a missing parent still falls back to the AndroidComposeView placement scope from Owners.requireOwner. I would rather not route through getLookaheadDelegate(), because this branch is the ordinary placement path, not the lookahead one.

The rest of the codebase has to line up too. Other callers of children() that expect a vector need a look, since they probably need childrenVector() as well. A test should check that the place order restarts at 0 on each pass and that children end up with the expected orders after placeChildren. It should also check that the default branch uses the parent coordinator's scope when a parent exists and the owner's scope when the parent is null.